On the screen that shows one agent and its users, there is no longer any way to open that agent's own details sheet, because only the Registered / UnRegistered user list appears under the top bar. Viewers should be able to open the agent's full details from this screen and close them again.

UserDetailScreenAgent already holds a details bottom sheet driven by bottomSheetopen. Its body, though, only wraps AgentUserListScreen in a Box under the scaffold padding, so nothing on the page sets that flag. My plan is to swap the Box for a Column and put a full-width OutlinedButton above the list. The button reads "<username>'s All Details", has an ExpandMore icon, and sets bottomSheetopen to true. I am adding a visible control instead of hiding the action in the top bar, because the list already fills the body and the sheet belongs to this agent, not to any one user. The scaffold padding needs to stay on the Column so the button sits under the bar.

In AgentUsersTest, the existing flow will click "agent1's All Details", wait for "User Details", then press the Back that sits next to that title and check the sheet is gone. The block/unblock test probably needs to run as master1 opening agent1, since it will start from this screen. I still need to check that other tests relying on the old entry path behave the same way.